In SignUpOrInActivity, the code that works out the default country code and the country-picker language from the app's language name uses misleading local names. The list from splitting the locale string is called `toUpperCase`, one element of it is `upperCase`, and the raw language string is `language1`. Nothing is upper-cased, and `toUpperCase` even ends up holding a lowercased value. This makes the logic hard to follow and easy to break. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

There are two blocks that read LanguageUtil.getLanguageName() and split it on "_". The first runs only when holdCountryCode is null or empty. If the result has one part, "zh" maps to "CN" and "en" to "US". Otherwise the second part becomes the country code. The second block computes a value the same way, but falls back to the raw string for any other single part and to "CN" when the name is empty. It then lowercases that value with Locale.ROOT and switches on it to choose a CountryCodePicker.Language. In both blocks the split list is called `toUpperCase` and its first element `upperCase`, yet no upper-casing happens. In the second block `toUpperCase` also holds the string that gets lowercased.

I'll rename the locals only, with no reshaping. The split list becomes `localeParts`, its first element `languagePart`, `language1` becomes `languageName`, and the outer var becomes `languageCode`, since that is what the switch compares against. I'm tempted to pull the shared split logic into one helper. I'll hold off, because the two blocks differ in their else branches and in what happens when the name is empty, and merging them risks changing behaviour. The outer `language` var already means the picker language, so the new names must not clash with it.

Nothing outside these locals has to change. A test, if added, should check that the picker language and holdCountryCode come out the same before and after the rename. It should cover inputs like "zh", "en", "fr", "zh_TW" and an empty name, including that "en" resolves through "US" to "us".